Checkout analytics hooks on the Rakuten tracking client declare the payment-accepted callbacks with non-null procedence, payment data, checkout request and cart. Callers can legitimately have these missing. The Rakuten overrides should accept nullable values, as the other tracking clients are moving to, so payment-accepted events can be reported without forcing placeholder objects.

RakutenClient currently overrides onPaymentAccepted and onPaymentAcceptedAddingGiftTicket with non-null ProcedenceAnalyticsPayment, PaymentDataBO, CheckoutRequestBO and ShopCartBO parameters, then just delegates to the Trackeable defaults. Those parameters are probably being made nullable on the Trackeable interface, as part of a wider move to nullable tracking arguments. ResponsysClient and CriteoClient are getting the same treatment, and checkoutRequest in ScreenCheckoutShippingShownAction becomes nullable too. Once that happens, Kotlin treats the Rakuten overrides as mismatched and the build fails. The fix is to widen each object parameter to its nullable type and keep freeDelivery as a plain Boolean.

I can't add null checks or fallbacks here, because the body is only a super call. Null handling is up to the interface defaults, and I still need to check whether those tolerate null. Any other Trackeable implementations also need the same signature change. A test should call both Rakuten overrides with null objects and confirm they forward to super without throwing.